Debug logging across the app goes through LogTools, but call sites reach it in several different ways: LogTools.d, LogTools.v, LogTools.log, LogTools.instance.logDebug and LogTools.instance.warn. That makes debug output hard to search, hard to reason about, and inconsistent in level.

In the frame-metrics monitor, every message goes through LogTools.d. That covers the API-level skip, start and stop, listener failures, the sample cap, and the result stats. These calls should use the same single debug-logging entry point the rest of the codebase is moving to. The tags, messages and monitoring behaviour stay exactly as they are.

SailfishFrameMetricsMonitor logs everything under the "FrameMetricsMonitor" tag through LogTools.d, with a lazily built message lambda. It logs when:
- the SDK is below N, just before returning;
- start() registers a PageTracker and stop() removes one;
- the frame listener's handleFrame throws, which is caught;
- totalCollected reaches MAX_FRAME_SAMPLES, just before stopAndReport();
- removeOnFrameMetricsAvailableListener fails;
- the computed stats are logged.

The project is converging on LogTools.logDebug as the single debug call. Other call sites are moving to it from d, v, log and instance.logDebug, some with the same tag-plus-lambda shape. The sibling FrameMetricsMonitor moves from instance.warn to LogTools.warn, so its level stays at warn. This file should follow the same convention so that the debug call looks the same everywhere.

The fix is a one-to-one rename of each LogTools.d call to LogTools.logDebug. The tag and the message lambda stay the same, and none of the surrounding control flow changes. I am deliberately not changing the level to warn to match the sibling monitor. That would change what shows up in logs, and the goal here is unification, not reclassification.

The message must stay a lambda so the string is still built lazily. That matters for the stats dump, which interpolates a whole JSON object. I also keep the runCatching/onFailure and try/catch structure exactly as it is, so an exception from handleFrame still cannot throw out of the frame callback. The HallMetrics.instance.reportFrame call after the stats block is untouched, so the average is still reported whether or not the detailed stats are logged.

I still need to check that logDebug has a static overload taking a tag and a trailing lambda, or the call sites will not compile. Some other call sites use named message and msg parameters, so it likely offers several signatures. The other files are being migrated together. Any remaining LogTools.d callers elsewhere should be checked before the old helpers are removed.

There is little to test beyond compilation. A test with a fake or captured LogTools sink could check three things. First, start/stop on a supported SDK emits the "start() tag=…" and "stop() tag=…" debug messages under "FrameMetricsMonitor". Second, the below-N path logs once and registers no tracker. Third, reaching the sample cap still reports through reportFrame exactly as before.